Navigation action and destination IDs are referenced through a holder named NavigationIds, but the project is moving these references to a differently named ID holder. The ticketing directions class should use the new holder, so it keeps compiling and stays consistent with the other navigation code.

TicketingNavDirections builds a NavDirections whose actionId comes from NavigationIds.action_ticketingFragment_to_ticketingFormBottomSheetDialog, and the class imports com.eltara.ma.app.NavigationIds. The same rename is going through many other files: dashboard, forfait, OTP, VoLTE and QR code directions and fragments all switch from NavigationIds to ViewIds while keeping the same member names. I am treating it as a pure reference rename. I do not add an alias or a typealias that keeps the old name around, because every caller is being moved at once and one name for these IDs is clearer.

Here I only need to swap the import and the qualifier on actionId. The action name and the argument bundling stay as they are. I still need to confirm that ViewIds exposes action_ticketingFragment_to_ticketingFormBottomSheetDialog. I also need to check that no remaining file imports NavigationIds. A compile of the module is the main check. A quick navigation test from the ticketing screen to the form bottom sheet would show the action ID still resolves.